Every network call made from the challenge list adapter builds a brand-new Volley request queue. Accepting a challenge fires two such calls at once, and the same happens in the opponent-picker and blocked-users adapters. Each queue starts its own cache and worker threads and is never stopped, so repeated taps keep piling up threads and memory for as long as the app runs. The wanted outcome is that each adapter reuses one queue for all of its requests. Observable behaviour (endpoints, parameters, response handling, ordering freedom) must stay the same.

Right now VolleyAccept, getChallengeData and gotoWaitingPage in Challenge_frag_adapter each begin by calling Volley.newRequestQueue(context) into a local variable. When the user accepts, VolleyAccept and then getChallengeData run back to back, so one tap already spawns two queues. A Volley queue owns a dispatcher thread pool and a disk cache, and nothing here ever stops them. Every tap therefore leaves more live threads behind. The comment on VolleyAccept even says outright that a new queue is made on every call rather than shared. Choose_Opponent_list_Adapter.getData and Blocked_Users_Adapter.VolleyAccept follow the same pattern, so they need the same fix.

I'll give each adapter a queue field and create it lazily on first use, with a null check in each method. I'm not adding an app-wide singleton. That would probably call for an Application subclass or a holder class, and the same adapters could then end up with two ways to get a queue. A per-adapter field keeps the change local, and it still collapses many queues into one per adapter instance. Lazy creation also means the context is read only when a request is actually made, just as it is today. The adapters run on the main thread, so the plain null check doesn't race. I also need to fix the comments: the one on VolleyAccept and the one in the accept click handler that says getChallengeData runs "on its own queue". The two responses can still arrive in either order, because Volley dispatches requests in parallel from one queue. The comment should keep saying that.

A test should fire VolleyAccept and getChallengeData on one adapter and check that both requests go through the same queue instance. It should also check that a second accept doesn't build another queue, and that both responses are handled no matter which arrives first.